In FaceShowSeleteActivity, saveBitmapFile leaves its output stream open when compressing or flushing the bitmap throws an IOException. Repeated failures can leak file handles and leave FILE_PATH held open. The stream should always be closed, whether the save succeeds or fails.

Right now saveBitmapFile builds the BufferedOutputStream inside the try block and closes it only on the happy path, after compress and flush. If flush or the close inside the try throws, the catch prints the trace and returns false, and nothing closes the stream. The variable is also scoped to the try, so the catch cannot reach it. I'll declare bos as null before the try, assign it inside, and add a finally that closes it when it isn't null and swallows any IOException from that close. The return value stays as it is: false from the catch, true otherwise.

Try-with-resources would be neater. The project probably targets older Android API levels, though, and that needs checking first, so a null-guarded finally is the safer choice. A second close after a successful close in the try should be harmless for a BufferedOutputStream, but I haven't confirmed that. If the FileOutputStream constructor itself throws, bos is still null and the finally skips it. A test should make the stream throw during flush and check that the method returns false and that close was called.